Viewers in a live-show room cannot see or send gifts. The room's join info can carry a list of gifts the host configured, but the SDK's room object gives the UI no way to read that list. The gift panel needs the room's gift list so it can show what a viewer may send.

LiveRoom keeps the parsed room info as a JsonObject, `info`, and already has a static Gson instance, GSON. I can add an accessor that reads the "gifts" array and maps each element to LPLiveRewardConfigModel. That class is the same model the UI-side RouterViewModel uses for received gifts, so sending and receiving share one type. Parsing on demand from `info` is simpler than caching a field at join time, and the list is small. A room configured without gifts may omit the key entirely, so I guard with `info.has("gifts")` and return an empty list instead of null. Callers can then iterate without checks.

The gift UI, the reward dialogs and RouterViewModel's reward state change alongside this. The test fixture seeds a room with one gift ("Rose", with an image URL and isFloat true). A test should pin down that the panel lists exactly that gift, with its fields mapped. It should also check that a room with no gifts yields an empty list.